The data-binding classes check and notify variables by hard-coded numeric ids such as 30 for model and 25 for itemName. If the generated BR ids shift, bindings quietly stop accepting variables or fire the wrong property notifications. Ids should follow the generated BR constants.

Today UserPostBinding's setVariable accepts only the literal 30 and casts the value to PurchasedModel. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The sibling bindings repeat the pattern with their own literals: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text. Those numbers are only correct while the generated BR class happens to assign them. Adding or renaming a binding variable anywhere in the module can renumber BR. Then a caller passing BR.model gets false back, and observers listen on an id that no longer matches. No error is raised either way.

I'll import app.ui.password.BR and compare and notify against BR.model, and do the same for isDigital, itemName, tips and text in the other bindings. One option is a local constant per class, but it would still hold a number that can drift. Referencing BR keeps the id in one place. The check and the notify call must use the same constant. I still need to confirm that this BR is the module's generated class and declares every name used. The inline comments that cite 30, 25, 56 and 52 will go stale. A test should check that setVariable(BR.model, aPurchasedModel) returns true and that any other id returns false.